Registering the logout broadcast receiver in the main activity does not declare whether other apps may send to it. Newer Android versions expect that choice to be stated and may refuse the registration otherwise. Logout should keep working, with the receiver limited to this app on every Android version.

Right now `onCreate` registers `logoutBroadcastReceiver` for "com.logout.action" with the plain two-argument `registerReceiver`. That leaves the receiver open to any sender, and it says nothing about export. Recent platform versions want dynamically registered receivers to state this, and probably reject the call when the app targets a high enough SDK. On API 33 (TIRAMISU) and above I will pass `RECEIVER_NOT_EXPORTED`. That flag does not exist on older versions, so there I will use the four-argument overload with a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null handler. This matches what `ContextCompat.registerReceiver` does, written out with an explicit version check. The pairing with the unregister in `onDestroy` stays as it is.

The older-version path only works if that permission is declared with signature protection, and if the app holds it so its own logout broadcasts still arrive. The merged manifest still needs a look. A test should check two things: registration succeeds on both sides of the version check, and an in-app logout broadcast still reaches the receiver and triggers logout.